The wallet detail list is set to pull from the bottom, but pulling it does nothing useful. No more records load, and the spinner would never stop. Users should be able to pull up to load the next page of wallet records, and the spinner should always clear once the request ends, whether it succeeds, fails or is aborted.

At the moment pullListView is put in PULL_FROM_END mode, but nothing listens for the refresh. A pull therefore never triggers a request. Even if one did, the wallet callback only cancels loadingDialog, so the pull indicator would keep spinning. I want to register an OnRefreshListener that moves to the next page and calls loadWalletPage(). I increment pageNum only when maxPage is known and the current page is below it. Otherwise I reload the current page and do not step past the end. Both values are strings, so I parse them with Integer.parseInt. That assumes they hold numbers. It is probably worth checking how maxPage gets set from the response.

For the callback, I put pullListView.onRefreshComplete() next to loadingDialog.cancel(), before the getAbort() check. That way the spinner clears on every outcome. Putting it after the success branch would leave the spinner stuck on abort or on error. A test should check three things: a pull at the last page keeps pageNum the same, a pull below maxPage moves it forward by one, and the refresh state ends after a failed or aborted load. I should also check whether loadWalletPage appends to moneyList or replaces it.